Reads from Hawk across the upload-result screens carry explicit casts such as `(Map<String, PostResultTypeBean>)` and `(ArrayList<String>)`. These casts are redundant, clutter the code and raise unchecked-cast warnings. Drop them wherever Hawk values are read into typed variables, starting with the drug-certificate upload screen. Behaviour must not change.

In UploadDrugCertificateResultsActivity, the drug-certificate category map is read from Hawk under "药证分类映射" in two places. One is during setup, into baseTypeNameMap. The other is while the post bean is built, into a local map. The "demo1" picture URL list is also read. Each of these reads casts the result by hand. Hawk.get is probably declared as a generic method, `<T> T get(String key)`, so the compiler infers T from the assignment target. That makes the casts pure noise, and the unchecked-cast warnings they cause hide warnings that matter. Keeping the casts or wrapping the reads in a typed helper would leave the same clutter, so removing them directly is the simplest fix.

The runtime behaviour stays the same. A missing key still gives null, and the null check on demo1 still guards the picture loop. A wrongly typed stored value would still fail with a ClassCastException at the assignment, just as before. The same edit applies to the copyright, archives, book, subject, identification, report and author screens, and probably to others as well. A test should confirm that the picture sequences and type lookups come out unchanged.